On the user profile screen, an avatar URL stored as an https address fails to load. The stored value gets prefixed with the image base URL, which makes it invalid. Full https URLs should load as they are, just as http ones already do.

In UserDataActivity, the avatar path comes from SpUtil under Repository.LOGIN_USER_ICON_IMAGE. If it is non-empty, it goes to ImageLoader as-is only when it contains "http:". Anything else is treated as a relative path and prefixed with API.imgBaseUrl. An "https://..." value does not contain "http:" because the colon comes after the "s". It falls into the relative branch and ends up as API.imgBaseUrl followed by a full URL, which cannot load.

The smallest fix keeps the existing contains-based check and also accepts "https:". I'll update the comment above it to describe both schemes. A stricter startsWith check is tempting, but it would change how values that already load today are classified, so I'm not doing that here. The empty-value guard and the relative-path branch stay unchanged. A test should cover three cases: an https URL is passed through unchanged, an http URL still passes through, and a value like "/a/b.jpg" still resolves to API.imgBaseUrl + "/a/b.jpg".